The project is moving to the newer SmartRefreshLayout release, whose classes live under different packages. This chat screen still imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from the old package paths, so it will not compile against the new library. It has to build again with the refresh behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. The newer library moves them. The layout class and the RefreshLayout interface go to com.scwang.smart.refresh.layout and its api subpackage. ClassicsHeader moves out of the layout package into its own com.scwang.smart.refresh.header package. The class names stay the same, so I only need to point the three imports at the new paths. The code that uses these types can stay as it is. I won't add a compatibility shim or keep the old artifact, because other screens are being moved the same way and the whole project should use one package set.

The header move is the easy one to get wrong. It is not just smartrefresh becoming smart.refresh. Footers such as BallPulseFooter move to a separate footer package in the same way. Some sibling files still have callbacks typed with an unclear i_2 class or use R2 in bindings. Those are fixed there, not here. I should still check that this file's refresh and load-more listener signatures take the new RefreshLayout type. The real test is that the module compiles, and that pull-to-refresh on the chat list still shows the classic header and loads data.